The Google Play Services calls in our auth code use unclear short names such as a_2.a, e.a, playEx.b() and recEx.a(). This makes the token and account-picker flow hard to read and maintain. The code and its test should use the readable Play Services API names instead.

Right now AuthorizationManager picks an account through com.google.android.gms.common.a_2.a and gets a token through com.google.android.gms.auth.a_2.a. It shows the Play Services error dialog through e.a with playEx.b(), and it gets the recovery intent from recEx.a(). Nobody can tell from these names what each call does. I want each call to use its descriptive counterpart: AccountPicker.newChooseAccountIntent, GoogleAuthUtil.getToken, GooglePlayServicesUtil.getErrorDialog with getConnectionStatusCode(), and UserRecoverableAuthException.getIntent(). The arguments, the request codes 21429 and 21428, and the runOnUiThread dialog handling all stay the same. Only the names move.

The test in AuthorizationManagerTest toggles a static playServicesStatus on the auth a_2 class to fake missing Play Services. It has to switch to GoogleAuthUtil.playServicesStatus. That field probably lives in a test stub of GoogleAuthUtil, which still needs a look to confirm it exists. The test should still check that a status of 1 brings up a dialog and that cancelling it reports setGoogleAuthToken(a@x, , IOException).